When no camera app is installed, the "choose image" menu on the account settings screen removes the wrong row. It drops the gallery option and leaves the camera option, which cannot work. Also, after a new avatar loads, it shows as a recycled bitmap and breaks. Users without a camera should still be able to pick from the gallery, and a new avatar should display correctly.

The adapter comes from R.array.choose_image_from. When Utils.isIntentAvailable reports that no app handles MediaStore.ACTION_IMAGE_CAPTURE, createAdapter removes getItem(0). The test expects "从相册选择" (choose from gallery) to be the only row left, so the gallery row is probably at index 0 and the camera row at index 1. Removing index 1 is the fix. The discussion publish screen builds the same menu the same way and needs the same change. Its click handler switches on the raw index, so once a row is gone, later indices shift. That handler needs a look too, for example mapping the "remove image" item explicitly.

The avatar task hands bmp to avatar.setImageBitmap, and then onFinally recycles it regardless. The ImageView then draws a recycled bitmap. I will clear bmp once the view owns it and recycle in onFinally only when bmp is still non-null, so bitmaps from failed loads are still freed. Tests should check two things: with no camera app the menu has one row, the gallery one; and after a successful capture the avatar's drawable bitmap is not recycled.